Removing a catalog entry calculation code by key does nothing unless that instance was already loaded or created in the current transaction, so the row silently survives. Removing by key should delete the existing row whether or not it was loaded earlier. A key with no matching row should stay harmless.

Right now `remove(CatalogEntryCalculationCodeKey)` asks `findContainerObject(key)` for an instance that is already registered. It calls `lco.remove()` only when one exists, and the Javadoc admits this: callers who never loaded the object get a silent no-op. That isn't what a remove-by-key contract should mean. The cause is simply that the method never looks at the database.

When no registered instance exists, I'll call `findByPrimaryKey(key)`. I expect that to load the row and register it, but I still need to confirm that, because the retry depends on it. Then I'll look up `findContainerObject(key)` again and remove whatever it returns. An `ObjectNotFoundException` means there is no row, so the method stays a no-op, as before. Any other `FinderException` should surface, wrapped in a `RemoveException` so the signature is unchanged. I'm reusing the finder rather than writing a direct delete, so the container keeps its bookkeeping. The Javadoc needs updating. Tests should cover three cases: removing an unloaded existing key deletes the row, a missing key throws nothing, and a finder failure becomes a `RemoveException`.